The cart-checking result handler still imports opaque single-letter packages (ag.Unit, lg.Function3/Function5, mg.Lambda, v7.HttpResponse, c8.ApiResult). These should be the real Kotlin runtime and Fuel HTTP/Result types, matching the other API callbacks. Without that the handler is hard to read and won't line up with the callback code it shares types with.

Today CartCheckingHandler extends Lambda and implements Function3. Its invoke casts the second argument to HttpResponse and the third to ApiResult. It then hands the result to ListUtils.onSuccess with a CartCheckingSuccessHandler built from the five-argument onCartChecked callback and the response. The trouble is the imports: they point at unclear short packages rather than kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, and Fuel's com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result. The sibling callbacks are moving to those same types, so this file has to follow or its casts and the Function5 signature would disagree with them.

I keep the local variable names httpResponse and apiResult and change only the imports and cast targets. That way the routing logic and the comment about ListUtils deciding which handler fires stay as they are. Next I need to check that CartCheckingSuccessHandler, its failure counterpart and ListUtils.onSuccess accept the Fuel Response and Result types. A test should feed in a success Result and a failure Result and assert that onCartChecked is called through the matching path.